Click feedback on buttons is reached through several differently named helpers spread across utility classes, such as CommonUtils.handleUserClick, AppUtils.clickFeedback, recordClick and StorageUtils.onUserAction. Every click handler, including the store's buy button, should go through one clearly named click-sound helper, so the behaviour is easy to find and stays consistent.

In BookActionHandler, onBuyClick first calls CommonUtils.handleUserClick(outer.context) and then builds a PurchaseHelper. The name suggests generic click handling, but other listeners do the same job under different names: AppUtils.clickFeedback, AppUtils.recordClick and StorageUtils.onUserAction. That makes it hard to tell they all just give the click feedback. I'm consolidating on AppUtils.playClickSound and pointing every caller at it. Keeping CommonUtils as a thin forwarder would leave two names for one thing, so I drop the import instead. The PurchaseHelper call and its numeric-string parsing assumption stay as they are.

Alongside this, GoodsAdapter moves to AppUtils for screen width, cover size and the phone check. GoodsClickListener and MoreClickListener switch to the same click helper. BookDetailCloseListener used to call AppUtils.clearSelection, and its comment about clearing the selection now needs a second look. The other callers, and whether the old helpers can be deleted, still need checking. A test should pin down that a buy click still constructs PurchaseHelper with the same arguments after the sound is played.